The two-button dialog is used when a web page fails to load, but it shows the generic "kind reminder" title with "confirm" and "cancel" buttons. Users can't tell what went wrong or what each button does. The title should say the page failed to load, the first button should read as reloading, and the second as closing the page.

TwoButtonDialogView builds a title TextView with PrizeCard.createPlainTextView and a row of two buttons, a solid confirmButton and an accent cancelButton, from PrizeCard.createSolidButton and createAccentButton. All three texts come from generic LocaleStrings entries: kindReminder, confirm and cancel. That wording says nothing about the load failure the dialog is meant for. The simplest fix is to point these calls at more specific LocaleStrings entries: webPageLoadFailed for the title, reload for the confirm button and closePage for the cancel button. The same pass also swaps other views to more specific strings. I'm keeping the field names confirmButton and cancelButton, along with the layout, sizes, padding and weights, so callers that attach click handlers are unaffected. Renaming the fields would ripple into callers for no gain.

I still need to check whether any other caller uses this view for something other than a failed page load. If one does, fixed text would mislabel it, and text passed in by the caller would be the better design. The three entries also have to exist in LocaleStrings for every supported locale. The longer labels need to fit in the 64 dp buttons at 26 sp without clipping. A test should check the title and both button texts against the LocaleStrings values. It should also check that clicking the first button still reloads and the second still closes the page.